Request model classes mark their service parameters with several different annotations imported from different packages. ElevationEmailiBpinRequest and other elevation requests use ParamName from annotations, the history and summary requests use ApiParam from api, and other models use RequestParam from annotation, annotations, params, request or u8. Every one of them takes the same paramName argument. Bring all request models onto one shared parameter annotation so they are declared consistently, with the same parameter names sent as before.

In ElevationEmailiBpinRequest, each of the ten fields carries @ParamName(paramName = ...), imported from annotations. The name strings match the field names, such as appRandomNumber, encryptedPinIAM and unencryptedPinLength. The field defaults differ: most start as "", but clientRandomNumberIAM has no initializer and stays null. None of that should change. The only need is to move this class, along with its siblings, onto the single annotation that now lives in core.RequestParam. I keep every paramName literal exactly as it is, and I leave the initializers alone. The wire names come from those strings, and a null versus "" default may decide whether a value is sent at all.

I could keep a simple name per file through an import alias. The Kotlin SRSReviewSubmitRequest does that, importing core.RequestParam as ParamName, but Java has no import aliasing. So in the Java files I rewrite each annotation use to @RequestParam and change the import to core.RequestParam. The paramName attribute name carries over unchanged, which keeps this a purely mechanical edit. The serializer or request builder that reads these annotations probably has to look up core.RequestParam too, and that still needs a look. It should also keep the annotation's retention at runtime and target fields.

A useful test builds an ElevationEmailiBpinRequest and checks the parameter map it produces. It should contain the same keys as before, and clientRandomNumberIAM should still behave as unset until its setter is called.